The pickup store adapter names its row type `RetailStore`, which reads like the store model itself. It is easy to confuse with other store types when code outside the adapter refers to it. The adapter's row list and view model are also private, so helpers and tests in the same module cannot check what the list holds. I want a row type whose name says it is a list item, and I want that state readable inside the module.

Today the adapter observes `searchResults` and rebuilds `items` on each emission. It puts a `HeaderItem` first and then one `RetailStore` per `RetailStoreWrapper`, followed by a full `notifyDataSetChanged`. `getItemViewType` maps the sealed `PickupListItem` to 0 for the header and 1 for a store row, with no else branch. `onBindViewHolder` checks for `RetailStore` before filling the name and address. The nested `RetailStore` class is really a list item, not a store, and probably clashes in reading with other store types in the project. I am renaming it to `RetailStoreItem`, which matches `HeaderItem`. The `when` in `getItemViewType`, the type check when binding, and the mapping in the observer all have to follow the new name. Any outside reference to the nested class still needs a look, and so do the other adapters and popups that are moving to shared observer helpers in the same pass.

For access, I am widening `viewModel` and `items` from private to internal rather than adding getters or making them public. The adapter class is already internal, so internal members stay inside the module. This matches how the popup exposes `binding` and `adapter` to its event observer. A test should pin down three things. After an emission, `items[0]` is a `HeaderItem`. The following entries are `RetailStoreItem`s wrapping the emitted wrappers in order. View types come out as 0 and 1. An empty result should leave only the header.